The roaming package page in the profile section does not build. Its observer refers to status values, an error handler and a recycler pre-draw listener that do not match what the project now provides. I want the observer to compile again and keep working with the reworked fragment. The stored profile should fill the roaming list. The saved-card result should show the loading dialog while it loads, close it when it finishes, and show the standard error dialog when it fails.

The observer has two jobs. Kind 0 takes a ProfileInfo and sets up rvAddon with an adapter, a LinearLayoutManager and a pre-draw listener. If there is nothing to list, it hides rvAddon and addPackageButton. Any other kind casts its input to Resource<Any?> and switches on Resource.Status.LOADING, SUCCESS and ERROR. The other files import Status directly from the network.remote package, so the status type lives there and not nested inside Resource. I'll import that Status and match on it.

The ERROR branch calls fragment.handleError(). That probably doesn't exist on the fragment any more, so I'll call showDefaultDialog() and then dismissChildDialog(), in that order. The kind 0 branch builds ProfileRoamingRecyclerPreDrawListener. I'll switch it to RoamingPackagePreDrawListener, but I still need to check that this class exists and takes the RecyclerView.

The fragment side is changing too. setupViewModel now feeds the stored profile from RevampDatabase into this observer as kind 0. The fields the observer touches, such as paymentViewModel, creditCardData and selectedMobileNumber, become public, and roamingPackages now holds ProfilePackageNewData. The SUCCESS branch already tolerates a null response through response?.data.

A test should check three things:
- LOADING calls showChildDialog.
- ERROR shows the default dialog and also dismisses the child dialog.
- Kind 0 either attaches the adapter or hides both views.